Deleting portraits through the portrait content provider sometimes fails to notify observers for the affected users, because the user IDs are read only after the rows are gone. Deleting or updating a single portrait by ID with an extra selection that contains OR also touches the wrong rows. Both operations should notify the right users and affect only the intended row.

In delete, the provider queries PORTRAIT for the UserId column so it can notify the affected users afterwards, and then calls db.delete. A SQLite cursor is lazy: it does not run the query until something like getCount or moveToFirst touches it. So when the notification code later walks the cursor, the rows have already been deleted and it finds nothing. The smallest fix is to force the query right after creating the cursor in both the table and single-ID branches by calling cursor.getCount(), which fills the window while the rows still exist. I prefer this to reordering or copying the IDs into a list, because the rest of the method can keep using the cursor unchanged.

The second problem is the where clause built for a single ID. The code concatenates idColumn=id with " and " and then the caller's selection, so a selection like "a=1 or b=2" binds as (id=X and a=1) or b=2 and reaches other rows. The query already uses DatabaseUtils.concatenateWhere, which brackets both parts. The delete and update branches need the selection wrapped in parentheses too. A test should check that notifications fire for deleted users and that an OR selection with an ID leaves other rows alone.